The project defines its own zero-argument callback interface, NoArgSupplier, in parallel with Kotlin's standard Function0. Callbacks of the two kinds cannot be passed to each other, so Java and Kotlin code must bridge them. Callbacks should use the standard Kotlin function type throughout, and NoArgSupplier should no longer be needed.

In CallbackDispatcher6, cases 6 and default cast the third argument to NoArgSupplier. They wrap it in a ClearAndInvokeRunnable along with the error string and a mode of 0 or 1, then hand that to UpgradeProHelper.showUpgradeDialogIfLocked. The project is moving every implementer to kotlin.jvm.functions.Function0. That includes the Java suppliers like RunnableAction and NullSupplier, Kotlin ones like StepRunnable and DefaultSupplier, and the PlayerCallback.onLoaded parameter. Once that is done, a NoArgSupplier cast here fails with a ClassCastException on any Function0 that does not also implement NoArgSupplier. So both casts should become Function0.

I use the fully qualified name instead of an import, to match the other Java files. ClearAndInvokeRunnable's constructor probably takes NoArgSupplier today, so it has to accept Function0 as well. I still need to check every caller that puts a value into this third slot. A test should dispatch cases 6 and default with a plain Function0 and confirm there is no cast failure and the callback is invoked.